Two `Contact` objects holding identical data never compare equal and give different hash codes. That breaks lookups, deduplication and set/map use of contacts. Equality and hashing should depend only on the contact's own fields, not on object identity.

`Contact` implements interfaces (`Serializable`, `LabeledRoutable`, `Favorable`) and the class declaration names no superclass, so it probably extends `Object` directly. Its `equals` first calls `super.equals(o)`. `Object.equals` is reference identity. Two distinct instances therefore fail that check before any field is compared, and since `this == o` already returns true earlier, the field comparisons never run at all. `hashCode` seeds its result with `super.hashCode()`, the identity hash, so equal-by-value contacts also hash differently. This is the usual generated-template mistake for a class whose parent is `Object`.

The fix is to drop the `super.equals` check and seed `hashCode` with 0. The rest of the field-by-field fold stays as it is, including the XOR fold of `contactId` and the null-guarded `imageUri`. I'm not switching to `Objects.hash`, because the existing form already works and keeps the diff small. A test should build two separate `Contact` instances with the same fields. It should assert that they are equal and have the same hash code, and also check that changing one field breaks equality.